Subclasses of BaseActivity supply their layout and view model through getter-style abstract functions, getLayoutRes() and getViewModel(). These read awkwardly in Kotlin and cannot be satisfied with idiomatic property overrides. The base class should take both as properties so activities can declare them naturally, for example with a delegated view model.

Today onCreate calls getLayoutRes() twice, once for the greater-than-zero check and once for setContentView. It calls getViewModel() three times: for handleArguments, the pageState observer and the message observer. Each subclass overrides these as functions. Kotlin convention favours properties for cheap accessors, and a property lets a subclass write `override val viewModel by viewModels()` or a lazy delegate. The function form pushes them into boilerplate, or can create a new instance on every call. I am turning both into abstract vals. The layout stays protected, but viewModel loses its protected modifier because callers outside the hierarchy probably need to reach it, perhaps observers or fragments.

The ordering and the layoutRes > 0 guard stay exactly as they are, so behaviour does not change. One edge case: a subclass that initialises viewModel eagerly in a constructor or property initializer must not touch the intent before onCreate. Using lazy or viewModels() avoids that. Every subclass that overrides the old functions, and any code that calls getViewModel(), has to be migrated. I still need to search for those. A test should confirm that an activity with a positive layout gets its arguments handled and its observers registered through the property.